The device BLE operator no longer builds against the current mesh library and domain model. Several members it calls have been renamed or replaced: the status-scan subscriber accessor, the error flag checked before retrying, the callback method that supplies an advertisement payload, the packet builders for operation and retry packets, the device identifier used in a failure log, and the schedule's index accessors. I want this class brought in line with those APIs so the module compiles again. Retries, error reporting to callers and schedule re-sending should behave as they do now.

Right now the operator calls members that are gone or renamed. It fetches the device-status subscriber through `getInstance8`. Its retry guards test `!error.isRetryable()`, and the two lines that decide whether to pass the caller's error through or replace it with code 555 test `error.isRetryable()`. Its anonymous `ResultCallback` implementations override `parseAdvertisement`. It asks `packetCreator` for `buildDeviceOperationRetryPacket` and `buildDeviceOperationPacket`. The failure log appends `meshDevice.getDeviceDetails()`, and the schedule retry path uses `getIndex`/`setIndex`. Each of these now fails to resolve, and the anonymous callbacks stop compiling because they no longer implement the interface's abstract method.

The cause is a rename across the library and model, not a change in behaviour. The neighbouring interactor and beacon configurator are being moved onto the same `ResultCallback` names at the same time (`onStatus`, `onValue`, `onError`, `onResponse`, `encodePayload`). So I mirror the new names here. I use `getInstance`, `hasError()`, `encodePayload`, `buildIndexedOperationPacket`, `buildOperationPacket`, `getUuid()` and `getSlotIndex`/`setSlotIndex`. I keep every surrounding condition, counter and callback dispatch as it is. I could keep a local shim for the old names, but the other callers are moving to the new names directly. A shim would leave this class as the only one on a different vocabulary.

I am least sure about the error flag. I am swapping `isRetryable()` for `hasError()` one-for-one in all five places: the three retry guards and both pass-through ternaries. That only preserves behaviour if `hasError()` reports the same thing the old accessor did. I still need to check that in `OperationError` rather than assume it from the name. The explanatory comment about retryable errors and code 555 is left untouched. If the meaning did shift, that comment and the guards would need a second look. Whatever the answer, I am not changing the retry logic in this pass.

The packet builder needs the same care. The retry branch in the indexed-operation path moves to `buildIndexedOperationPacket(operationData, retryCount)`, and the first send moves to `buildOperationPacket(operationData)`. I should confirm those take the same arguments and produce the same layout as the methods they replace. The earlier retry branch already calls `buildIndexedPacket` and stays as it is. The log line switching from device details to the UUID changes only the diagnostic text. It still sits behind the `subscription != null` check, so the null case is unaffected.

In the schedule path, the guard `status.getPayload()[0]==27` stays the same, including its reliance on a non-empty payload. Only the index accessors change: the schedule's slot index is bumped by one before `buildSchedulePacket` is called again. I need to confirm that `getSlotIndex` is the same field the old `getIndex` read. If it is not, the resent schedule would land in the wrong slot. Beyond this class, anything else that implements `ResultCallback` or calls these builders needs the same treatment. The other files changing alongside suggest that work is under way.

A test should first confirm the module compiles. It should then check that a failed operation retries until `retryCount` reaches `MAX_RETRIES` under the same conditions as before. After that, the listener should receive either the original error or a 555 error, on the same branch as today. A schedule status whose first payload byte is 27 should produce a resent schedule with the slot index one higher. The removal log should not throw when no subscription is found.